Many API calls in the client are registered under names that describe a different action from the endpoint they hit. Following a user is called deleteMessage, unblocking is called followUser, setting a remark is called verifySmsCode, and inviting a partner to real-name verification is called requestPasswordReset. The feed-ban calls and the accost calls are misnamed in the same way, and the like and unlike names are swapped. Anyone reading a presenter cannot tell what request it sends. Every call should carry a name that matches its endpoint, and request behaviour must stay exactly as it is.

In ApiClient each route() call binds a name to an endpoint path and its parameter keys. Many of those names do not fit their paths. "deleteMessage" posts to /api/follows/create, and "followUser" posts to /api/blacks/delete. "verifySmsCode" hits /api/users/remark, and "requestPasswordReset" hits /api/users/invite_real_auth. "fetchDynamicById" and "fetchDynamicPage" go to /api/feeds/ban_status and /api/feeds/ban. "unlikeDynamic" goes to /api/feeds/like. "updateAvatar" only reads /api/users/detail with "user_id" and "from". "fetchRing" and "fetchRingInfo" both post to /api/rings/accost. The ServerApi interface and the presenters use the same names, so ChatProfilePresenter.followUser() calls api.deleteMessage, and UserDetailPresenter unblocks through api.followUser. The interface even has a comment admitting that likeDynamic and unlikeDynamic share a signature and only the name tells them apart.

The fix I want is to rename and leave behaviour alone. The new names follow the paths: followUser, unblockUser, setUserRemark, inviteRealNameAuth, fetchDynamicBanStatus, setDynamicBan, likeDynamic for /api/feeds/like, accostUser, sendGreeting for the accost that carries feed_id, and fetchUserDetailFrom. The code suggests another route, which is to keep adding warning comments like the ones already on ServerApi. That leaves every call site misleading, so I drop the like/unlike warning instead of extending it. Changing the paths to fit the old names would be wrong, because it changes which request is sent. Paths and parameter lists stay exactly as they are.

The awkward part is that some names are reused in a different role. followUser moves from the block-delete route to the follow-create route. likeDynamic and unlikeDynamic effectively swap, since the interface method that was called likeDynamic becomes unlikeDynamic and the reverse. The compiler will not catch a call site I miss in the like/unlike case, because those signatures are identical. So I must update every caller in the same pass, not rename in stages. Route names probably have to stay unique in the table and match interface method names, which is why ApiClient, ServerApi and the callers all move together. I still need to find where the remaining unlike route is registered and rename it to "unlikeDynamic". I also need to confirm nothing else still registers "followUser" or "likeDynamic" under their old meanings.

Beyond ChatProfilePresenter and UserDetailPresenter, I need to track down the callers of updateAvatar, fetchRing, fetchRingInfo and the old like/unlike names, and update their ServerApi declarations too. That includes the feed list or detail code that toggles likes, and wherever greeting from a feed happens. In UserDetailPresenter the toggles must end up as unfollowUser or followUser depending on isFollowing, and unblockUser or blockUser depending on isBlacking.

A test should fix the mapping by name. followUser should send to /api/follows/create with user_id, and unblockUser to /api/blacks/delete. likeDynamic should go to /api/feeds/like with feed_id and from, and setDynamicBan to /api/feeds/ban with user_id and status. accostUser and sendGreeting should both reach /api/rings/accost, with sendGreeting also carrying feed_id. A presenter-level test should check that the follow and block toggles pick the right method for each state, and that liking versus unliking a feed hits the expected endpoint.